The pattern builders keep a `TemplateEntity` under the name `scheme`. Some builder constructors take it as `scheme` and others as `tplE`. The name `scheme` is also part of `SchemeDataEntity` and `schemeData`, which hold the per-cell data. Code that calls `scheme.getRows()` reads as if it works on scheme data when it actually reads the template's dimensions. I want the builders to name the template consistently as what it is, so the code is easier to follow. Behaviour must not change.

`PatternBuilder` stores the `TemplateEntity` in a package-visible final field called `scheme`. Its constructor seeds `rowCount` and `colCount` from `scheme.getRows()` and `scheme.getColumns()`. Subclasses read the same field when they size the `SchemeDataEntity[columns][rows]` grid, wrap `x` at the column count, and bound their row and column loops. I see this in `ColorRunPatternBuilder`, `SpiralPatternBuilder`, `GridPatternBuilder`, `RunLengthGridTask` and `FlippedGridTask`. Their constructor parameters are named inconsistently, either `scheme` or `tplE`. I am renaming the field and every parameter to `template`, which matches the type and keeps it apart from the `schemeData` list. I leave `schemeEntities`, `schemeData` and the `SchemeDataEntity` type alone, because those names correctly describe the cell data.

Because the field is package-visible, every subclass that touches `scheme` has to change in the same pass, or the build breaks. Beyond the files I have listed, other builders or classes in the package probably also reference the field, and I still need to search for them. In `ColorRunPatternBuilder` I only need to update the constructor, the grid allocation, the wrap check and the two loop bounds. The backward column walk and the colour-run comparison logic stay exactly as they are. This is a pure rename, so existing rendering tests or a manual check should give identical bead meshes. A useful test would build each pattern type for a small non-square template and confirm the row count, column count and bead positions are unchanged.